On low-density screens the bar-code screen shows up but is broken. The typeable line is never filled in, and the close icon at the top does nothing. The user cannot read or copy the line and has no way out through that icon. Whichever path the screen takes, it should always show the trimmed line and let the close icon finish the activity, with the usual tracking event.

In onCreate, the if branch hides imgcodbarras and asks getBarCodeImage for the image of EXTRA_CODBARRAS_NUMERO44. Only after that does it put the trimmed EXTRA_CODBARRAS into codbarras_valor and attach the click listener to imv_cards_dropdown. The else branch only makes mainView visible. The companion test targets mdpi, so the else path is probably the low-density, no-image case, and there the text view stays empty and the close icon has no listener. Filling the line and wiring the exit have nothing to do with whether an image is fetched. So I'll move the text-setting try/catch and the listener out of the if/else, leaving the image request and the mainView handling where they are. Copying the block into the else branch would also work, but it would duplicate code that is identical on both paths.

I'll keep the existing try/catch. A missing EXTRA_CODBARRAS makes trim throw, and the handler calls hideProgress. That will now also run on the else path, where no image request was made, so whether hideProgress is harmless there still needs a look. The comment about the image request "already started" only holds on the image path, so its wording is slightly off once the block is shared. The test should launch at mdpi with an extra padded by spaces, check that codbarras_valor holds the trimmed text, then click imv_cards_dropdown and assert that the activity is finishing.